Several places in the token code load the fallback service icons by raw numeric resource IDs (for example 2131230913 and 2131230909) and not by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, so the code may silently show the wrong image or fail to find the resource. The Google and company logos used when creating services, and the token status icons in the adapters, should be referenced by their named drawable resources so they stay correct across resource changes.

In this handler, two branches build a T4Service with a T4Bitmap decoded through BitmapFactory.decodeResource. The first is the Google Authenticator enrollment path, which uses the "googleAuthenticator" provider string and gAuth_description. The second runs when the status code is 17664 and uses company_name. Both pass hard-coded integers to decodeResource: 2131230913 for the Google case and 2131230909 for the company case. These are aapt-assigned IDs frozen into source. They match the resource table only by coincidence, and any change to the drawables can reassign them. Nothing checks them at compile time, so a mismatch would only show up at runtime as a wrong icon or as a failed decode. decodeResource probably returns null on failure, and I still need to check how T4Bitmap handles a null bitmap.

The fix is to use the generated constants R.drawable.logo_google and R.drawable.logo_company. I am assuming from usage that 2131230913 is the Google logo and 2131230909 is the company logo: the first sits in the Google branch and the second next to company_name, and other call sites use them the same way. I prefer direct R references to a lookup helper or getIdentifier by name, because the compiler then checks them and they cost nothing at runtime. I keep the surrounding logic exactly as it is, including the serviceLabel null handling and the 17664 check.

The same literals appear in ResponseCallback, the enroll and registration PIN and code activities, PinEntryFragment, ConfirmTokenStep, and both token adapters. The adapters also use 2131231049 through 2131231052 for the disabled, locked, notfound and resync status icons, so those need converting together for consistency. The drawables have to exist under those names. A useful check is a test asserting that these R.drawable IDs decode to non-null bitmaps, and a search confirming that no 2131-prefixed literals remain.